When a reader taps the buy button (code 13) on the in-reader payment page, the app starts a purchase right away instead of opening the store's payment dialog for the chosen product. Buying from the reader should open that dialog, like other purchase entry points, so the user sees it before paying.

Right now ExtraViewCallback7 unwraps the SkuWrapper's product and returns early unless the code is 13. It then picks a platform from the channel, the initialChannelId or fragment.currentPlatform, stores it in mCurrentPlatform, sets readerViewModel.autoSubscribe and calls paymentViewModel.purchase with a PurchaseRequest. That bypasses the payment dialog. I'll keep the product unwrap, the code check and the autoSubscribe assignment. In place of the direct purchase I'll show PaymentDialogFragment.newInstance(product.productId, "reader") on the fragment's childFragmentManager, tagged "PaymentDialogFragment", and update the doc comment to match.

Platform selection and the mCurrentPlatform write go away, so the channel and initialChannelId arguments go unused. I still need to check whether the dialog picks the channel itself and whether anything else reads mCurrentPlatform. A test should check three things: code 13 with a product shows the dialog with the product ID and the "reader" source, paymentViewModel.purchase is never called, and other codes or a missing product do nothing.